AppRootContent repeats the same remember-a-nullable-mutable-state boilerplate by hand for both the opened package and the quick link. It should reuse the shared remember helper already used elsewhere, so the root composable is shorter and stays consistent, with no change in behaviour.

Right now invoke reads c.rememberedValue(), checks it against ComposerSentinel.EMPTY, creates StateFactory.mutableStateOf(null) if it's empty, stores it with updateRememberedValue, and casts the result to MutableValue. It does this twice in full, once for openedPackage and once for quickLink. SearchScreen already has a static remember(c, initial) that probably does exactly this and returns a MutableValue. I still need to check that it consumes exactly one slot and creates the state the same way. If it does, calling it keeps the slot order, which matters because every later rememberedValue call is positional.

I'll only replace these two nullable-state blocks. The slot holding the destination-choosing lambda, the UpdateViewModel, and the int[] "seen" counter store other kinds of objects, so they stay as they are. Using SearchScreen from the root couples the two classes a little, but moving the helper is a larger change than this needs. A test should check that across recompositions openedPackage and quickLink keep their values, start at null, and that the later slots still line up.